Module booking activities have to restate their own class when they build a calling intent, passing it to the core activity's helper as an explicit Class argument. Each one also overrides getter functions for its view binding and view model class. This is repetitive, and it lets the class passed and the intent's target drift apart. Calling code should name the concrete activity once, as a type argument, and the overrides should read as Kotlin properties.

Today BookingModifyOrCancelIntroActivity's getCallingIntent calls getBaseCallingIntent with context, bookingData, requestCode and moduleActivity = BookingModifyOrCancelIntroActivity::class.java. It also overrides getViewBinding() and getViewModelClass() as functions. Sibling activities follow the same pattern. ModifyBookingActivity, ConfirmChangesActivity and BookingWalletRefundActivity use the same helper name. BookingNeedHelpActivity passes its class positionally. The others differ: NotModifiableBookingActivity calls CoreNotModifiableBookingActivity.getCallingIntent, and BookingRequestInvoiceActivity calls newCallingIntent with a contextClass argument. I want the core side to expose one getCallingIntent per core activity that takes the concrete activity as a reified type argument. That way no module can hand over the wrong class token. Each caller then writes something like CoreBookingModifyOrCancelIntroActivity.getCallingIntent<BookingModifyOrCancelIntroActivity, _, _>, and the remaining type arguments are inferred.

The base activities probably need viewBinding and viewModelClass as abstract properties instead of abstract getter functions. In the module overrides, custom get() keeps each access inflating a fresh binding, which matches how the functions behaved. The core bases and any other subclasses still need a look so they all compile together. A test should check that each calling intent's component is the module activity and that its booking extras are intact.